The chart fragments built on the generic BaseChartFragment still cast their `presenter` field to the concrete contract presenter every time they use it, for example `((NormContract.NormPresenter) presenter).loadKlines(...)`. The casts add noise, hide the type the fragment actually works with, and would mask a wrong presenter type until runtime. The fragments should use the presenter directly, as the generic parameter already promises, with no change in behaviour.

StockChartFragment extends BaseChartFragment parameterised with NormContract.NormPresenter. Yet `getNormList`, the kline event handler and both places that call `loadKlines` each cast `presenter` to NormContract.NormPresenter before calling it. OtherKLineFragment does the same with KlineContract.KlinePresenter in `onKLinesChanged` and `getNormList`. MinuteFragment does it with ChartContract.ChartPresenter in `handleMinuteKLine`, and `setPresenter` even casts a parameter that already has that type. If the base class declares its presenter field with the generic type, and it probably does, these casts do nothing and can just be dropped. I want to confirm the field's declared type in BaseChartFragment before relying on that. If it is a raw or base type, the field needs retyping to the type parameter first, and that may be part of the wider set of changes.

Dropping the casts leaves the null checks exactly as they are. `getNormList` still returns an empty ArrayList when the presenter is null. Klines are still ignored unless the presenter exists and `isUserVisible` is true. `loadKlines` is still guarded. OtherKLineFragment's `getNormList` has no null guard today, and I leave it that way. No test can tell a present cast from an absent one. Compiling every subclass is the real check, together with existing tests that confirm that loading, norm lists and kline handling behave as before.